When a project's build path lists a library as a classpath variable (for example a variable pointing at a JAR) or as a workspace-relative path such as /OtherProject/lib/foo.jar, the manifest editor's package sections and the file dependency section do not find it. Regenerating or listing packages and file dependencies silently skips these libraries, so their exported packages and versions never reach the manifest. Libraries on the build path should be read no matter how their path is written, and a variable that is not bound should simply be skipped rather than cause an error.

In three places in PackageSection, and in two places in FileDependencySection, every CPE_LIBRARY or CPE_VARIABLE entry turns into a file through getPath().toFile(), and only entries where isFile() and exists() hold are read. For a variable entry the raw path begins with the variable name, so it never matches a file on disk. For a library that lives in the workspace, the path is workspace-relative, like /Project/lib/x.jar. Taken as an absolute file-system path it points nowhere. Either way the entry fails the isFile check and is quietly dropped, and FileDependencySection even states in a comment that the raw path is used without resolving variables.

I want one shared static helper on PackageSection, with no access modifier, so FileDependencySection can call it as well. It resolves the entry through JavaCore.getResolvedClasspathEntry, which expands variables and returns null when a variable is not bound. In that case I return new File(""). That keeps every call site unchanged, because the existing isFile/exists guard already rejects it. If the resolved path exists on disk, I use it directly, which keeps external absolute JARs working as before. I also look the path up with findMember on the workspace root, and if it does not exist on disk I use the member's location. A resource may have a null location, so I check for that before using it. I chose this over rewriting each loop because five copies of the same logic would drift apart. Checking the disk before using the member's location also means a real absolute path is never overridden by the workspace lookup.

A test should build a JAR inside a workspace project, with Bundle-Version and Export-Package in its manifest, and add it to the classpath by its workspace path. Then running regenerate should pick up the exported package. An unbound variable entry should be skipped without an exception.